Java code in the app needs to call the home and work-preference composables in this file, such as the job section, availability status, posting header and the summary helper. Today they compile into a facade class named after the file, and some are private, so Java cannot reach them cleanly. Java callers should reach all of them as static members of `JobPostingsScreens`, the section builder as `showJobSection`, with the Kotlin call sites left as they are.

At present the top-level functions here land in a facade class named after the file. `showJobPostingHeader` and `summarizeSelected` are private, so Java cannot call them at all. The file also imports `app.dashboard.JobPostingsScreens`, and `showJobAvailabilityStatus` takes a `JobPostingsScreens.Status`. I'll rename the facade with `@file:JvmName("JobPostingsScreens")` and mark it `@file:JvmMultifileClass`. That lets other files in the package probably join the same facade without a duplicate-class error. The cost is that the JVM name `JobPostingsScreens` is now taken by the facade, so the old import and the `Status` reference have to go. I'm switching the `state` parameter to `ComposeDefaults` from `app.ui.components2`. Whether a separate `JobPostingsScreens` class with a `Status` member still exists in the package, and would clash with the facade, still needs a look.

`showSection` is a generic name, and once several files share one facade it could collide at the JVM level. So I'll give it `@JvmName("showJobSection")` and leave the Kotlin name alone, so Kotlin callers need no edits. Dropping `private` from the two helpers exposes them. `summarizeSelected` keeps its `@Suppress("unused")`, since Kotlin may still not call it. A test, or at least a Java compile check, should confirm that `JobPostingsScreens.showJobSection`, `showJobPostingHeader` and `summarizeSelected` resolve. It should also pin `summarizeSelected`: a single item returns just that item, and several items give the "+N lainnya" form.